Across the app, call sites still wrap view lookups in explicit casts, such as `(XCircleImageView) getItemView(...)` and `(ListView) getItemView(...)`, and keep imports that exist only for those casts. This is noise, and it pins call sites to concrete widget types. The goal is to drop the redundant casts and the leftover imports so the code compiles cleanly with no change in behaviour.

In this activity, both calls to `XGlideUtils.loadImage` cast `getItemView(R.id.iv_head)` to `XCircleImageView`, and that cast is the only reason the `XCircleImageView` import is there. The other files take the same step for `ListView`, `XFixHeightListView`, `XFlowListView`, `ScrollView` and `findViewById` results. That only compiles if `getItemView` returns a generic type inferred from the target, much like `findViewById` on newer SDKs. That is probably already true, or is being made true in a file I still need to check. So the casts are redundant. Removing them leaves the call to infer its type from the parameter type of `loadImage`. I still need to confirm that `loadImage` takes an `ImageView`, or some type that a generic return can be inferred to. If it is overloaded, inference could become ambiguous.

With the casts gone, the `XCircleImageView` import is unused, so I drop it here and in WDFragment. I drop `ScrollView` in GWCJieSuanActivity for the same reason. Runtime behaviour should not change: a bad view type still fails with a `ClassCastException`, only at an implicit cast now. No new test is needed beyond a build and a check that the avatar still loads on both paths.